The personal data screen calls the utility library through short, unclear names: a class called `z`, `StringUtils.a`, and `ToastUtils.b`. Nobody reading it can tell what those calls do. That includes the WeChat code handling in `onResume`, the nickname checks, and the bind and unbind toasts. Other screens use the same calls. I want this screen to use the library's normal, readable utility names for preferences, empty checks and short toasts, with the same behaviour as today. That makes the WeChat binding flow readable and keeps it in step with the library's public API.

Right now the activity reaches the utility library through opaque names. `z.c()` followed by `.a("wx_code", (String) null)`, `.b("wx_code", (String) null)` and `.f("wx_open_id")` reads and writes shared preferences. `StringUtils.a(...)` guards the nickname branches and the WeChat code branch. `ToastUtils.b(...)` shows "绑定成功" and "解绑成功". The logic around these calls is fine. `onResume` starts `loginWithWxCode` whenever a non-empty code is stored. `onLoginResult` clears the code, reads the open id, and binds only if both the token and the open id are non-null. Only the way these calls are written is a problem: the names give no hint of what they do.

The fix is a one-for-one substitution onto the library's named API. That means `SPUtils.getInstance()` with `getString` and `put`, `StringUtils.isEmpty`, and `ToastUtils.showShort`, plus the `SPUtils` import in place of `z`. I don't want to switch to `TextUtils.isEmpty` or raw `SharedPreferences` here, even though other code nearby already uses `TextUtils`. That would change which preference file is touched. It would also split the screen from the other activities that share the "wx_code" and "wx_open_id" keys. `NextVersionLoginActivity`, `BankCardWebViewActivity`, `ForgetLoginPasswordActivity`, `UrlSettings` and `RealNameAndBindCardActivity` get the same renames, including `RegexUtils` and `ActivityUtils`. Any leftover single-letter calls elsewhere would probably break the build, so the rest of the project needs a search too.

Some details have to hold. The `(String) null` casts stay, because `put` and `getString` are overloaded and the cast chooses the String variant. The explicit null default in `onResume` matters, since `isEmpty` treats null as empty. The key strings and toast texts must stay exactly as they are. One thing needs a look: the one-argument `getString("wx_open_id")` probably defaults to an empty string, not null. The `openId != null` guard would then pass even with no stored id. I should confirm whether `f` had the same default before relying on the guard staying equivalent.

The order in `onLoginResult` stays the same. The code is cleared as soon as a login result arrives, whether or not it carries a token, so after `onLoginError` it remains stored and `onResume` retries. The nickname fallback to the mobile number in the load path is not touched.

A test should check four things. A stored non-empty "wx_code" triggers the exchange on resume. An empty or missing code triggers nothing. After a login result the code is cleared, so a second `onResume` does not call `loginWithWxCode` again. The bind and unbind success paths show the same short toast text as before. A compile check across the whole project also matters, to catch any remaining use of the old names.